The activity list adapter only works when it is handed an activity. When it builds the intro for the "joined group" entry, it casts its context to AppCompatActivity to look up the localized string. If the adapter gets any other context, such as an application context or a wrapped context, it crashes with a ClassCastException. The adapter should accept any Context and still show the right advisor, farmer or generic intro text.

In the branch of ListActivitiesAdapter that builds personalIntro, the code picks one of three strings based on userConnected.getProfession(). The crop advisor and grower constants are the receivers of equals, so a null profession falls through to the generic text. Each of the three branches casts mContext to AppCompatActivity before calling getString. The constructor's doc comment says the context has to be an activity for this reason. But getString is defined on Context itself, so the cast adds nothing except a way to crash. I'll call getString directly on mContext in all three branches. Then I'll drop the AppCompatActivity import, which is now unused, and delete the doc comment, since the requirement it describes goes away. The profession branching, the String.format with getFirstname, and the newline-to-space replacement all stay as they are.

I could instead keep the cast and guard it with instanceof. That would just preserve a dependency the code never needed. The same pattern of needless Activity or OfficialReportConfigurationActivity casts around getString, getPackageName, getSystemService and startActivity is being cleaned up in the bottom sheet and the official report fragments too. I should probably search for other casts like these. A test should build the adapter with a plain non-activity Context and bind a joined-group item three times: once with the advisor profession, once with the grower profession, and once with a null profession. It should check that each case gets the matching formatted intro with newlines flattened, and that nothing throws.